The focus-traversal button lambda only works if the ColumnScope it receives is also an ElnoviaContext. It casts to that type and throws ClassCastException otherwise. It should accept any ColumnScope directly, the way the other layout-scope samples now do.

Today FocusTraversalButtonsLambda.invoke takes a ColumnScope named scope and casts it to ElnoviaContext. The code's own comment warns that this cast throws if the scope is anything else. The cast result is then used for Runtime.enterScope(context, 842), for SmallPrimaryButton and for exitScope. The same pattern is being dropped in the inputs lambda, the alignment column, the text example box and column, and PointerInputExample. There, Runtime and the composables are called on the layout scope as-is. So I do the same here and do not keep a checked cast or a safe-cast fallback.

I rename the parameter to context and drop the ElnoviaContext import, so the body needs no edits. The rest of the invoke body, with the spacer and the second SmallButton under ids 842 to 844, probably compiles unchanged against ColumnScope, but I still need to check. A test should invoke the lambda with a plain ColumnScope and confirm that the enter/exit pairs still balance and both buttons still render.